The Wi-Fi status notification service leaves its broadcast receivers registered after it stops. It also registers another connectivity listener every time Wi-Fi turns back on, so duplicate callbacks pile up during a session. When the public IP lookup fails, the service still runs a latency check against an empty address. The latency line is also updated from a background thread. The service should clean up fully when it is destroyed and listen for connectivity changes only once. It should skip the latency result when no IP is available and touch the notification only on the main thread.

Today the service registers `wifiStateReceiver` and `actionReceiver` and never unregisters them, because it has no `onDestroy`. Inside `wifiStateReceiver`, every `WIFI_STATE_ENABLED` creates a local `ConnectivityReceiver` and registers it for `CONNECTIVITY_ACTION`. Nothing keeps a reference to it, so it can never be unregistered. Toggling Wi-Fi off and on a few times leaves several identical receivers, and each one triggers its own SSID, IP and latency work. The IP task opens a `Scanner` on the ipify stream and never closes it. When that fails, it returns an empty string, and `onPostExecute` starts `LatencyCheckTask` with it anyway. `LatencyCheckTask` sets the "Good" latency text and calls `notificationManager.notify(1234, ...)` from `doInBackground`, which runs off the main thread. Every other change to `remoteViews` and `notificationBuilder` happens on the main thread.

I'll keep the connectivity receiver in a field and register it only when the field is still null. I considered unregistering it when Wi-Fi turns off and registering it again on enable. That adds a second place that has to stay in sync with the disabled branch. A single registration that lives as long as the service is simpler, and connectivity broadcasts already cover the disconnected state. With the field in place, a new `onDestroy` can unregister `actionReceiver`, `wifiStateReceiver`, and the connectivity receiver if one was ever created. The null check matters because `unregisterReceiver` throws for a receiver that was never registered, and Wi-Fi may never have turned on while the service ran. I still need to confirm that `actionReceiver` is always registered in `onCreate` before unconditionally unregistering it.

For the IP lookup, try-with-resources closes the scanner on both paths. An empty result then means no latency check: I hide `network_latency`, re-post notification 1234 so the change shows, and return. A latency line built on a failed lookup would be misleading. For the threading problem, `onPostExecute` already runs on the main thread, so I move the text update and the `notify` call there instead of posting through a handler. `doInBackground` then only returns its result.

The companion service `WifiMasterService` has the same gap with `closeReceiver`, so it gets a matching `onDestroy`. Its test now destroys the controller and asserts that the application has no registered receivers left. The config callback changes in the same batch are unrelated cleanup of failure paths and don't affect this service.

A test for this service should follow the same shape. Build it with Robolectric and create it, then send the Wi-Fi state broadcast with the enabled extra twice. Assert that exactly one receiver for `CONNECTIVITY_ACTION` is registered. Then destroy the controller and assert that the registered receivers list is empty. That covers both the duplication and the leak. A second case could destroy the service without ever enabling Wi-Fi, to prove that the null guard keeps `onDestroy` from throwing. The IP and latency tasks depend on the network, so they are harder to check in a unit test. I may leave them to manual checking unless the IP source can be stubbed.